The view binding for the job vibe profile card, along with its sibling bindings, looks up its views through `R.id_2`. That name is unclear, and it probably is not where this module's layout ids live. The `bind` method should find `continueButton`, `description`, `editButton`, `icon`, `swipeView` and `title` by the module's normal `R.id` entries. That way the binding compiles against the real resources, resolves the views in the inflated layout, and reports the correct id when one is missing.

Today `ViewJobVibeProfileBinding.bind` walks six nested lookups. Before each one it sets `missingId`, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected widget type. Every id comes from `R.id_2`, and I can't tell what that class is. The resources the rest of the module uses are in `R.id`, which is what the new career links binding already uses. So the fix is to point both the `missingId` assignments and the lookup arguments at `R.id`, using the same field names. Probably the current form doesn't resolve at all, or it resolves to ids that don't match the inflated layout.

I keep the structure as it is: the nested null checks, the order of the lookups, and each `missingId` set before its lookup so a null reports the right id. The casts stay unchanged. I am not rewriting `bind` into the labelled-break style used in the new binding, because that would only be a style change. `swipeView` is also bound by `ViewJobVibeJobBinding`, but the existing comment still applies: each lookup is limited to its own root, so sharing the id under `R.id` doesn't cause a collision. The same switch has to happen in `ViewJobVibeNoCardBinding` and `ViewJobVibeJobBinding`. Any other binding or caller that still mentions `R.id_2` needs a look as well.

A test should inflate the profile layout and call `bind`. It should check that all six fields are non-null and that the root is the `FrameLayout`. A second test should bind a root that lacks one view, for example `title`, and check that the failure names that id and not the one checked before it.